The statistics chart and table code reaches into small one-off helper classes for the y-axis step and the day count. The statistics helpers should live in one shared home, so every chart and table uses the same routines, with no visible change to the charts or averages.

In StatisticsSummary the hourly chart takes the maximum, adds 20% headroom as axisMax, and builds its YAxisConfig with a step from Ranges.niceStep(8, axisMax). The axis is compact when hours.size() > 7. The DeviceUtils and ComposeUtils charts make the same niceStep call. The table rows in StatisticsContentLambda, StatisticsCells and StatisticsScreen count days through DayCounter.countDays. I am moving these into MiscHelpers, as niceStep and countDistinctDays, and pointing every caller there. I could leave Ranges as a thin forwarder instead, but that keeps two names for one routine, so I would rather switch the callers outright.

The call keeps its arguments, 8 and axisMax. Only the class that owns it changes, so the axis values should not move. I still need to check that the moved niceStep matches the old one exactly, including when axisMax is 0 because every bar is empty. countDistinctDays uses i13 kind 22 to test whether a day falls outside start..end, with both ends included. A test should fix the steps for a few maxima, including zero, and the day counts at both range edges.